Picking a custom folder thumbnail is still gated on a general premium flag, not on whether the thumbnail feature itself has been unlocked. The thumbnail picks should follow their own per-feature unlock state, like the other unlockable features, so the general flag can be retired.

In SelectImageCallback, both the kind 1 branch and the default branch check SplashActivity.isPremium together with AppClass.bannerOnHome. When neither is true, LockHelper.showSelectionDialog opens with "thumbnail" and "select_image", and selectedImagePath keeps its old value. Otherwise the path is taken from the model, and kind 1 also logs it under "PathCh". The same isPremium condition guards the latest-image and lock-image options in ThumbnailChoiceHandler, for both the image folder settings and the video folder settings. I want isPremium gone from the SplashActivity companion, so every reader has to move to a per-feature thumbnail flag. That matches the existing pattern of languageUnlocked and isRewardUnlocked.

I swap only the flag and keep the bannerOnHome fallback, the dialog arguments and both branches exactly as they are. I also update the comment that names the flag. Removing the field means the build fails wherever a reference remains, so I still need to search the project for any other isPremium readers or writers. I also need to confirm that the thumbnail flag gets set where the unlock is granted.

A test should cover three cases. With the flag false and bannerOnHome false, the selection dialog appears and selectedImagePath does not change. With the flag true, the path is set and kind 1 logs it. With bannerOnHome true alone, the pick also goes through.